In the education list, an entry with no educational background can show the profession line of a different entry. This happens when its row reuses a view that earlier displayed another entry. Such entries should show an empty profession line, so each row displays only its own data.

Right now the bind method in EducationAdapter sets tvProfession only when getEducational_background() is non-null. The text is the background's name, then "·", then the profession. When the background is null, the text view is left as it was. RecyclerView reuses view holders, so a holder that last showed an entry with a background keeps that stale "name·profession" text when it is rebound to an entry without one. tvTime is set on every bind, which is why only the profession line has this problem.

The fix is to clear tvProfession to an empty string in the null case, so every bind writes a value. I could hide the view instead, but then I would have to restore visibility in the other branch. Clearing the text keeps the layout as it is, so I'll do that and update the comment to match. A test should bind one holder first to an entry with a background and then to one without, and check that tvProfession ends up empty.